After a global transaction ends on a thread, whether by commit or rollback, a later plain operation on that same thread, such as an ordinary MQ send, can still be treated as part of the finished transaction. Each thread should return to a clean, non-transactional state once the transaction ends.

Today both the commit path and the rollback path in TxcTransactionManagerImpl call TxcContext.unbind() in their finally blocks. Nothing clears the full xid that MtServiceTaskImpl keeps in a thread-local, reached through getThreadlocalfullxid(). That value outlives the global transaction. Code that reads it, probably the MQ producer adaptor among others, still thinks a transaction is open. In the commit path the unbind runs whether the commit succeeds or fails, so I will remove the thread-local right next to it in both places. In the rollback path that comes after the log line, which still needs the current xid. I could instead clear it inside TxcContext.unbind, but that would tie the common context to the MT service, so I keep the cleanup in the transaction manager. Calling remove() when nothing was set does no harm.

A test should send a plain message on the same thread after the transactions and check that it is delivered. The topic count should then be plainCount + 2. Running several task transactions one after another on one thread also exercises this.